In the sales list screen's total calculation, each branch copies the query string into a throwaway local variable before running it. This adds clutter to an already repetitive block. Tidy it so each branch passes its query straight to the database call, with the totals shown on screen and the columns read staying exactly the same.

In the total calculation, every branch does the same thing. It assigns either totalOutcomeQuery or totalQuery to a local named query, then calls database.rawQuery with that local and the matching args array (totalOutcomeArgs or totalArgs). The local is never reused or changed, so it only adds noise. I will pass the field directly to rawQuery in all three places. The cursor handling, the moveToFirst calls and the column indexes stay as they are: column 1 in the filtered branch and column 2 in the other two. The explanatory comments also stay. This is a behaviour-neutral cleanup.

I could go further and merge the two identical non-filtered branches, since both run totalQuery and read column 2 whichever way isFilteredByPeriod is set. That changes the shape of the control flow, though, and I want this edit kept to the redundant locals only. No other code has to change. A test or manual check should confirm that the displayed "Rp" total is unchanged in the filtered, period-filtered and unfiltered states, including the "Rp0" case when no rows match.